Lights in a scene are stored as Viewport objects whose generic fields stand in for light data: x holds the colour, y the specular colour, width and height the specular level and falloff, upVector the direction. Anyone reading renderer code has to decode these fields. Lights should be a type of their own with descriptive fields, so the lighting code is readable and harder to misuse.

Today Page, on a "light" entry, parses the "dir" triple and builds a Viewport from the direction, a "color" value and a "fill" value, each defaulting to 0xFFFFFF. It hands that to RenderScene.attachSprite, which despite its name labels the object and appends it to the lights list. SceneRenderer and OmniRenderer then cast list entries to Viewport and read x, y, width, height and upVector as colour, specular colour, specular level, falloff and direction. RenderScene's dispose casts to Viewport too. Nothing but comments explains the mapping, and a light is indistinguishable from a real viewport.

I'm introducing a dedicated LightSource with color, specularColor, specularLevel, falloff, a normalized direction and a label. Its public constructor fills in fixed specular level and falloff defaults. attachSprite becomes addLight taking a LightSource. Every cast site must switch together: RenderScene.dispose, SceneRenderer, OmniRenderer, and this Page call, where the Viewport import goes away. LightSource also needs dispose and string-label equality for whatever looks lights up by name. A test should check that a light parsed in Page keeps its colour, fill and normalized direction, and that the renderers still see the same values.